The depot screen tests (ship notices, over-supplies, stock, issuance, receiving, unload) press buttons and list rows by calling performClick on each view. That bypasses the app's own click path, so the tests can disagree with what a real tap does. Clicks in these tests should behave the way they do in the app.

Every click in these tests goes straight to View.performClick: the mItemDetail row on a list, the mBtn and mConfirm buttons, the dialog "confirm", and the cells and checkboxes in recycler_content. In ShipNoticeReadTest, opening the first unread notice is one such call, and the test then follows to ShipPlanNoticeDetailsActivity. Several tests tap mConfirm twice in quick succession, once to hit a validation toast and again after fixing the input. If the app puts a guard or throttle around its click handling, and I still need to check whether it does, a raw performClick either skips that logic or trips over it in ways a user never would.

I'd rather send every click through one shared entry point in the app package, AppRun.click, than patch each handler or sprinkle waits through the tests. Then the rule for what counts as a tap lives in one place. This file only needs the import and the swapped call. The sibling tests need the same change at each click, including dialog buttons and recycler cells. The existing assertions (the detail request, the clause_text value, the toasts, the saved records) still check that each click does what it should.